On the edit-status screen the save button can be pressed before the current status has loaded. If the load fails or is still in progress, saving posts blank values over the real record. Saving should only be possible once the existing values have been filled in. Failed (non-2xx) replies should also not leave their response bodies open.

Today btn_save is clickable as soon as the screen is built. The load request runs through OkHttp on a background thread. Its failures and non-2xx replies are only logged, so the fields can stay empty while the user presses save and sends blanks. I'll start the button disabled in onCreate. I'll re-enable it only in the fill path, right after txt_status_date is set, which is inside the success branch. That way a "not COMPLETE" reply, or a JSON key error that drops into the catch, leaves save disabled. Using setEnabled keeps the existing click listener untouched. This is simpler than checking field emptiness inside onClick, because blank can be a legitimate value. EditSenderActivity gets the same treatment.

In both response callbacks the non-success branch never reads the body, so I'll close response.body() there and log any IOException. The list screens get the same closing. A test should check that save stays disabled when the load fails or lacks success, and becomes enabled after a complete fill.